The private helper in ApiMethodsImpl that sends the play-state event has a meaningless name, notifyStateChanged2. It reads like a duplicate of the listener callback that calls it. Rename it so the name says what it does, which is fire the play-state-changed event, and keep its behaviour exactly as it is.

Inside mPlayEventListenerImpl, the PlayEventProxyListener override notifyStateChanged(state) hands off to a private function named notifyStateChanged2. That helper does not use its argument for the state. It reads the current playState again from PlayListProxyManager and only logs the passed value. Nearby helpers already go through fireEvent, for example the one sending "API_EVENT_PLAY_MODE_CHANGED", so this one should follow the same fire-prefixed naming. The "2" suffix hides that difference and invites confusion with the override. I'm calling it firePlayStateChanged so the name matches what it does.

This is a pure rename. The body, including the comment about re-reading the state and the fireEvent call, stays as it is. The function is private, so the only caller to update is inside this object: the listener override. The override itself keeps its name because it belongs to the PlayEventProxyListener interface. Since behaviour doesn't change, a test that checks the event fires after a state-change callback should still pass as is.